The approve screen treats this filter-list layout's binding as a FabListBinding2, reading the same action bar, filter button, error layout, progress bar, list, title and toolbar. Today that binding is not a FabListBinding2, so the approve screen cannot use it. It should be usable there.

ErrorLayoutFilterListBindingBase currently extends ViewDataBinding directly. Its constructor passes only bindingComponent, root and localFieldCount up, then assigns its own final fields: actionBar, applyFilter, errorLayoutBinding, the progress bar, recyclerView, title and toolbar. Because it is not a subclass of FabListBinding2, the approve screen cannot take this binding wherever it expects a FabListBinding2, even though the views match. The neat fix is to make the base extend FabListBinding2 and pass the same views up to its constructor. This keeps the existing fields, so current callers do not change. I will not copy the views into a wrapper or duplicate the approve screen's code, because either option would keep two ways to reach the same views.

I still need to check FabListBinding2's constructor signature. The views have to be passed in its parameter order, and FabListBinding2 probably itself extends ViewDataBinding, so the ViewDataBinding import can go. The generated ErrorLayoutFilterListBinding must still compile against this base. Robolectric screen tests should confirm that the approve flow finds its list rows and the filter button through this binding.